The choice row click handler reads and writes the list preference's entry values, current value and "value set" flag through single-letter field names (x, y, A). That makes the selection logic hard to read and review. The fields should have descriptive names, with unchanged behaviour.

When a choice is tapped, the handler resolves the adapter position and casts the holder's preference to SimpleMenuPreference. It takes the string at that position from the entry-values array. It then stores it as the current value and sets the flag, but only when the value differs or no value was set before. The logic is fine, but the names x, y and A are unclear, and the comments must spell them out to make sense at all.

I am giving these fields the names mEntryValues, mValue and mValueSet. I am updating the references here and the comments that mention them, and keeping the equality check and the write exactly as they are. The field declarations in the preference class probably need the same rename, and any other readers of those fields need a look too. Because behaviour is unchanged, a test should confirm two things. Tapping a new choice stores that entry's value and marks it set. Tapping the already-selected choice leaves the stored value untouched.